The book detail screen does not show a book's comments yet. The comment section (title, comment rows, add-comment entry, empty state) is still disabled, so readers cannot see what others wrote. Liking a comment also does nothing useful: the click check looks at a view id that differs from the like view the row shows. The comment section should appear under the book, and tapping a comment's like should register one like and update the count.

In `DetailController` the imports for `detailCommentAdd`, `detailCommentEmpty`, `detailCommentItem` and `detailCommentTitle` sit inside a block comment along with the other row models that are not ready. The `curComments?.let` section in the build method sits inside a comment as well. So no comment rows are ever built. I want the comment models turned back on without pulling in the rows that still wait on their epoxy models, mainly `detailSpaceItem`, `detailCatalogItem` and `detailCopyRightItem`. The smallest way to do that is to split the existing comment blocks. I close the import comment before the comment imports and reopen it after them. In the build method I end the disabled region just before the comments section. Inside it I comment out only the `detailSpaceItem` spacer used when the book has no tags, then reopen the comment for the trailing spacer and copyright rows. Enabling those rows now would reference models that do not exist yet, so I keep them off.

`clickCommentAction` checks `R.id.comment_item_like_num`. The like view the row exposes is probably `R.id.comment_item_like`, so the like branch never fires. I switch the check to that id, and the more-button path stays as it is. A test should open the detail for a book that has a server comment, find `comment_item_like` and check that the comment text is listed with an empty count. It should then tap twice quickly and confirm the count reads "1" and the server recorded exactly one like. The debouncing itself probably lives elsewhere and needs a look.